Deleting two cart lines quickly is unreliable. If the second delete is tapped before the server has answered the first, the app can delete a different line than the one tapped, or fail outright because the list has already been emptied behind its back. A failed delete can also be treated as a success if an earlier one succeeded. Each tap should delete exactly the line the user tapped, and only a real success should count as one.

Today `onBindViewHolder` builds a `CartDeleteClickListener` that keeps the `position` from bind time. `onClick` removes that index from `adapter.items` and then starts `DeleteCartItemTask`. The first removal does not notify the adapter, so no row is rebound, and the second row's listener still holds its old index. After the first line is gone, that index points at the next line, or past the end of the list. On top of that, `doInBackground` sets `items` to a new empty list on the background thread. A second tap can therefore land on a list that another thread has just cleared. `resultCode` is also never reset, so if the JSON is bad or the key is missing, the previous run's 1 stays and `onPostExecute` behaves as if the delete worked.

I will have `onClick` read `holder.getAdapterPosition()` at tap time, remove that line, and call `notifyItemRemoved` right away. That keeps the list and the rows in step. Calling `notifyDataSetChanged` to rebind would also fix the indices, but it redraws everything. Reading the holder's live position is more direct. The task will only reset `resultCode` to 0 at the start. Emptying `items` moves into `onPostExecute`, inside the success branch, so it runs on the main thread just before `loadCartItems` reloads the list. The comments in both places need updating to match. A test should sign in with three lines, tap delete on the first two rows without waiting for a reply, and check that the total and the one remaining line are the expected ones.